In the grouped list, every group's sub items show the same attribute values. The k-th sub item of each group receives attribute entry k, regardless of which item it actually is. Each sub item should display the attribute values that belong to its own id. Otherwise the shown data is wrong.

Today the loop walks each group's `subItem` sparse array by position and builds an `ExhaustGasListItem` for every entry. The sub item id comes from `keyAt(subItemIndex)`. The attributes, however, come from `getAttributeValueArray().get(subItemIndex)`, which is a positional lookup. As the existing comment says, the k-th sub item in every group ends up with entry k, so groups share values and items are mismatched with their data. The item already carries the right key as its sub item id, so I look the attributes up with that same `subItem.keyAt(subItemIndex)`. That keeps the id and its values in step, and I update the comment to say values are keyed by item id.

This only works if the attribute value collection is keyed by item id. Producers of `getAttributeValueArray()` probably need to change too, so that ids, not positions, are used as keys. I still need to check this elsewhere. Sparse keys mean an id may have no entry, so a missing lookup probably yields null, and `setAttributes` and the rendering code need a look for that case. A test should build two groups with distinct sub item ids and check that each list item gets the values stored under its own id, not another group's values at the same position.